The engine's Plane class in app.engine is being renamed, with its fields and constructors staying the same. This activity still imports and builds the old class for the view plane, so it will stop compiling once the rename lands. It needs to follow the rename.

This activity imports app.engine.Plane and builds viewPlane from an upward normal (0, 1, 0) and a point at (0, -haxisY, 0), where haxisY is twice level.boardLevelDistance. The engine class is being renamed to Line3 without changing its shape. It still has public normal and point fields, a default constructor, and a (normal, point) constructor that keeps both vectors by reference. TronRenderer switches its field, its default construction and its setShape parameter to the new type at the same time. So the only thing I need here is the import and the declaration and constructor of viewPlane. The arguments and behaviour stay exactly as they are.

The name Line3 is unclear for what is still a normal-and-point plane, but I am only following the engine. I am not reworking the geometry. The variable can keep the name viewPlane. Other users of the old name probably exist and still need a search so nothing refers to Plane anymore. A test should check that the view plane handed to the renderer gives the same intersections as before.